The share tests cover a goods detail whose cover image cannot be fetched, but nothing covers content that has no cover at all. When a goods detail or a relaxed article has no cover, tapping share should go straight to sharing, with no image download and no progress dialog, as long as storage permission is already granted. Please add a test that pins this down for both the goods detail page and the relaxed article detail page, so a regression in that path is caught. The existing test's setup for opening goods 151 should be shared rather than duplicated.

The current test for a failed cover fetch opens goods 151 inline. It builds a DeserveDataBean with id 151, calls AppPageDispatch.startDeserveDetail, opens the DeserveDetailActivity via nextStarted, and waits until detail_sharelayout exists. The new scenario needs the same steps, so I'll move them into a private static helper that returns the opened detail. The existing test then calls the helper, and its behaviour stays the same.

For the no-cover case I remove the "cover" key from two backend records. The first is the "home" row with id 151. The second is the "topics" row with id 4, which the relaxed detail uses. I keep the removed values and restore them in a finally block, just as the existing test restores its row's cover. The store is probably shared across tests, so leaving covers missing would leak into other tests.

Next I open both pages from main. The goods detail comes from the helper. The relaxed detail comes from AppPageDispatch.startRelaxedDetail(main, 4) and is opened as RelaxedDetailActivity. For the relaxed page, the share layout existing is not enough, because that page has the view in its layout from the start. I wait until detail_sharelayout reports isEnabled(), which probably means the article has loaded and share is ready. Whether the relaxed page really disables the button until it loads is an inference, and I still need to check it. If it never disables the button, the wait passes at once and the click could happen before the data arrives.

To keep permission prompts out of the picture, I grant WRITE_EXTERNAL_STORAGE through shadowOf on the application before clicking. This is different from the failing-fetch test, which uses allowRequestedPermissions after the click. Then I loop over both activities, click share on each, and assert that shownDialog() returns null. With no cover there should be nothing to fetch, so no progress dialog should appear. Putting both pages in one loop keeps the assertion identical for each page.

The test should pin down that no dialog appears synchronously after the click. It should not assert what the share payload contains, because that depends on ShareUtil internals. One edge case is that an earlier dialog might still be reported by shownDialog(). Since the pages are fresh and nothing has been clicked before the loop, that should not happen. I need the new imports: assertNull, Activity for the array type, and RelaxedDetailActivity.